In the frame/view size update block of BaseFrameLayout, local variables are named like member fields (the "m" prefix) or carry meaningless names like m2. That makes the matrix-reset code harder to read. I want clearer local names with no change in behavior.

In this block, two locals, mScaleHeight and mScaleWidth, hold the ratios of view size to bitmap size and are passed to matrix.postScale. The class uses the "m" prefix for fields such as mMatrix, mInitMatrix and mSaveViewHeight, so these locals read as if they were fields. A reader could think the scale is stored on the instance. The fresh Matrix named m2 is also unclear. Its only job is to be an identity matrix that mMatrix, mInitMatrix and mPointDownMatrix are set to, which the nearby comment describes.

I'll rename the scale locals to scaleHeight and scaleWidth and the fresh matrix to identity. This is a pure rename inside one method. The values, the order of calls and the resets all stay the same, so no other code needs to change. I'll check that no field already has these names, so nothing gets shadowed. Existing tests for resizing and zoom reset should still pass as they are.